With the "hide key labels" setting on, the letter keys still show their letter: it turns up in the key's corner as a small hint. Anyone who turns labels off expects keys without letters. The letter keys should show none of their letters, in lower or upper case.

Today SwipeableKeyButton always passes secondaryText through as hintText. Its doc calls secondaryText the letter while key labels are hidden, shown in a corner. So hiding labels only moves the letter into that corner hint, and it still appears on the key. The corner is also where the swipe-up hint would stand. I want the corner letter only where a key has no swipe-up hint at all. A non-null swipe-up hint, even an empty string, should suppress it. That is why I test swipeUpHintText against null and not for blankness. An empty hint then clears the corner instead of letting the letter back in. I also update the KDoc sentence about secondaryText to say this.

I probably rely on the letter keys carrying a swipe-up hint, possibly an empty one, while labels are hidden. I still need to check how those keys are built to confirm it. A key test should set hide_key_labels to true in the kime_settings preferences and show the keyboard. It then asserts that none of q, Q, a, A, m and M is among the visible texts. That checks both cases and keys from different rows.